The deprecated sample constructor of the teacher-preferences panel, the one that takes only an ActionListener, leaves the panel half-initialised. Its layout, teacher combo box and time-slot panel never reach the object's fields, so any method that reads them after construction fails or acts on nothing. That constructor should leave the panel fully usable, like a normally built one.

In the deprecated constructor PanelPreferenciasDeProfesor(ActionListener), the GroupLayout, the JComboBox cbProfesores and the PanelTramos tramos are all declared as locals, which probably shadow same-named fields. The panel still draws, because the locals are used to build the groups and the components get added. But the fields behind them stay null. Any other method that uses layout, cbProfesores or tramos, such as reading the selected teacher when the "PROFESOR SELECCIONADO" action fires, or handling the slot panel, will probably throw or see nothing when the panel came from this constructor.

The smallest fix is to drop the type declarations so these three statements assign the fields. Renaming the locals or copying them into the fields at the end would add noise for no gain. I still need to confirm that fields with exactly these names and compatible types exist, a raw JComboBox and PanelTramos. The other components in this constructor, such as labProfSeleccionado, look purely visual, so they can stay local. A test should build the panel through this constructor and check that the combo box field is not null, holds the sample names, and that the tramos field is set.